In the forgot-password screen, the two clickable links in the privacy-clause text are held in variables called clickableSpan1 and clickableSpan2. The names say nothing about which link opens the user agreement and which opens the privacy policy. Give them names that show their purpose, with no change in behaviour, so the code can be read without tracing each onClick.

The screen builds a SpannableString from page_numberlogin_privacy_clause. It makes two anonymous ClickableSpans. The second one navigates to PrivacyPolicyActivity. The first covers the earlier range, and in the other login screens that range is the user agreement. Both spans are attached with setSpan over fixed offsets, 20–26 and 27–33. The generic names mean a reader has to open each onClick to know which range belongs to which link. Renaming them to agreementSpan and privacySpan fixes that. The same rename is being done in NumberLogin2Activity and JoinYueMian2Activity, so all three screens will use one vocabulary.

This is a rename of local variables only. Offsets, span flags, the LinkMovementMethod setup and the onClick targets all stay exactly as they are. I am not moving the hard-coded offsets to indexOf lookups or resource values. That fragility is real: edits or translations of the string can misplace the links, or throw if the string is shorter than 33 characters. But changing it here would mix a behavioural change into a pure readability change, so it belongs in separate work. A compile is enough to show every use was updated. If a UI test exists, it should confirm that tapping each link still opens the same activity as before.